The JSON adapters build their field-name option sets with `StringOptions` from the `unnamed` package instead of Moshi's own options type. Every adapter should use Moshi's standard `JsonReader.Options`, so the field lookups go through the library's own mechanism and the stray dependency goes away.

Today `StepDealVoucherRemoteJsonAdapter` builds its single-name option set with `StringOptions.of("voucher")` from the `unnamed` package. It reads everything else through Moshi's `JsonReader`. The reader's name-matching API probably expects Moshi's own `JsonReader.Options`, so leaning on a separate options type is either a mismatch or a thin wrapper with no purpose. The other adapters (vouchers, prices, photos, sorting and so on) follow the same pattern, so I'll handle them in one pass. I'll import `com.squareup.moshi.JsonReader.Options` and call `Options.of` with the same names in the same order. That keeps the selection indexes the `fromJson` branches depend on unchanged.

Where a field is declared with an explicit `StringOptions` type, that type changes too. I'll drop the blank line after the import. The adapters not touched here still need a look for any leftover `unnamed.StringOptions` use. A test should show that `{}` and `{"voucher": null}` still decode to `StepDealVoucherRemote(null)`, and that multi-field adapters still map each name to its expected position.